The circuit-building code across the filter stages is inconsistent. Some places attach element terminals one way, while at least one stage already uses a different method name and a differently named resistor factory. That mix makes the netlist construction harder to read and keeps the old, ambiguous names alive. I want every stage, starting with the MFB filter's simulation circuit, to use the element API's current naming for assigning terminals to nodes and for creating a plain resistor from a resistance value. The circuit topology and the simulated behaviour must stay exactly as they are today.

Today the MFB filter's sweep circuit is a list of ten stamps: a sweep source, three Resistor2 elements, a load Resistor, two capacitors, an OpAmp, a Ground and a Voltmeter. Each one gets its terminals through chained connect(terminal, node) calls, and the load is built with Resistor.create(loadResistance). The element API now uses setNode for that terminal-to-node assignment and Resistor.ofResistance for the plain resistor, and other stages are moving to those names. So this file needs the same rename so it keeps compiling and reads the same as its neighbours.

I am doing a straight rename and leaving the topology alone. Every terminal index and node number stays the same: the sweep on nodes 1 and 2, R1 from 2 to 3, R2 from 3 to 5, R3 from 4 to 5, the load from 1 to 5, C1 from 3 to 4, C2 from 1 to 5, and the op-amp with terminal 2 on node 4, terminal 1 on node 1 and terminal 0 on node 3. Ground stays on node 1 and the voltmeter reads across nodes 1 and 5. The op-amp GBW still comes from getGainBandwidth(), and the sweep is still normalised by getNominalValue(). Capacitor.create and Resistor2.create keep their names here.

One edge case is the load resistor. The comment says it is created with a value of zero or below when there is no load. I need to check that ofResistance treats those values the same way create did, and does not, for example, reject them. Any remaining connect callers elsewhere also need a look. For testing, the gain sweep this stage produces should match its previous output point for point, both with and without a load.